The InAppMessageStyle JSON adapter calls Moshi through cryptic one- or two-letter names. It uses w_2/w_2.a for the options table, writer.e/D/z for writing, and reader.e/z/o0/q0/r0/i for reading. These do not match Moshi's public API, so the adapter is hard to read, review and maintain. It also may not compile against the stock library. The adapter should use Moshi's documented JsonReader and JsonWriter methods and the JsonReader.Options type. Serialization output and parsing behaviour, including the mask-based constructor selection, must stay exactly as they are. The sibling adapters are getting the same treatment.

The adapter writes an object with two keys, "remove_height_margin" and "remove_width_margin", each through a nullable Boolean adapter. When reading, it walks the object and picks a branch by the index from the options table. Index -1 skips both the name and the value. Indices 0 and 1 clear bits 0 and 1 of a mask that starts at -1. After the loop it checks `mask == -4` to choose the primary constructor. The trouble is purely the call names. The import w_2 and calls like reader.o0 and writer.D say nothing about what they do. I match each one to its real Moshi counterpart by its role: w_2.a builds the options from a list of names, so it is Options.of. The paired writer calls around the keys are beginObject/name/endObject. The reader calls in the loop are beginObject, hasNext, selectName, skipName/skipValue and endObject.

I keep to a one-for-one swap of names and leave the logic alone. The adapter could be rewritten more idiomatically, for example by dropping the mask or the cached Constructor. That would risk changing the choice between default and primary constructor, which depends on the exact bit values. The option order must stay as it is, because index 0 and index 1 map to bit positions. I leave the w9.d_2 import untouched, since its role here still needs a look. The other adapters (InAppMessageContent, Waterfall, AdFillInfo) get the same renaming, so the whole set stays consistent.

A test should round-trip InAppMessageStyle with both fields set, with both fields null, and with keys missing. It should check that the written JSON keeps its key order. It should check that an unknown key is skipped. It should also check that when a key is present with a null value, its mask bit is still cleared, which is how the existing comment describes it.